The account details screen refers to its toolbar setup and its back-press helper through unclear one-letter names. This makes it hard to read or change. It should use descriptive names like the other screens being cleaned up, and behave exactly as it does now.

Right now `setupToolbar` sets the title to `R.string.sponsor_donation`, then calls `a(toolbar)` and `g().a(true)`. In `onBackPressed`, one branch calls `formHelper.a(this)` on a field of type `d` imported from `com.a.a`. Nothing in those names says what they do. The toolbar calls are the support action bar setup, so I'll write them as `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The helper becomes `com.view.transition.BackPressHandler`, and its method becomes `exit(this)`.

This is a rename only, so the back-press flow keeps its shape. The first branch still goes to `super.onBackPressed()`. The null check on `formHelper` still falls back to `super.onBackPressed()`. I'm not adding wrapper methods on `LoaderActivity`, because the real API names are clearer than any alias. The same rename has to happen in the other activities that use the helper or the toolbar calls, such as `ContactUsActivity`. The helper class itself has to exist under its new name with an `exit` method. A test should check that the toolbar shows its title and up arrow. It should also check that back press calls `exit` when `formHelper` is set and falls back to the default when it is null.